The interface that the main canvas uses for the current scene is called CornerSprite. That name says nothing about its role as "whatever the canvas is painting now". Its method names, draw and drawWithArg, also don't match the names the scene classes use for those methods: render, drawLoadingBar and drawLevelInfo. Following a paint call from the canvas into a screen is confusing. The interface and its methods should have clear names that every scene class uses consistently.

In MainCanvas, the static scene field and the setScene parameter are typed as CornerSprite. The paint switch calls scene.draw(g) in states 0, 3, 4 and the default case, and scene.drawWithArg(g, pendingArg) in state 1. MenuScreen and RoadStage implement CornerSprite. Their bodies are named render, drawLoadingBar and drawLevelInfo, so nothing ties what the canvas calls to what runs. I'm renaming the interface to Renderable, with paint(Graphics) and paintFrame(Graphics, int). Those names say what the canvas expects. The two-argument name also lines up with the Game.paintFrame call this switch already makes. I'm keeping a single interface rather than splitting the argument-taking variant out. The canvas holds one scene reference and picks the call by screenState, so a split would force casts in the switch.

Every implementor has to change together. That means the implements clause and the method names in MenuScreen and RoadStage, including RoadStage.drawLevelInfo and MenuScreen.drawLoadingBar, whose comment mentions the old name. Any other Renderable implementor or setScene caller in the project still needs a look. I'm also making related HugoPlayer renames at the same time, such as cameraOffset becoming scrollSpeed. Behaviour should stay identical, so the test is simply that the project builds and that each screenState still paints the same scene output.